On a user's profile, the rank is shown, but tapping it does nothing. In the home screen it should open the ranking lists (world, country, followers), just as the coupon and follow counts already open their own lists. Users expect the rank to lead to the tables it comes from. The class description should also mention that the rank opens the ranking lists.

ProfileFragment registers itself as the click listener for a fixed set of views: the four coupon buttons, followers and followings, the follow button, the notify box and the edit button. onClick then sends each one to its action. rankView is not in that set, so a tap on the rank goes nowhere. The fix is to add rankView to the loop that sets the listener and to give it its own branch in onClick. That branch asks AdsManager.showPage to open AnalyticsScreen.LIST_TABLE_PAGE at index 2. Going through AdsManager is probably how the home screen switches pages, so the ranking page should behave like any other page.

The ranking lists are a page of the home screen. Because of that, the branch applies only when getActivity() is a BetsWallHomeActivity. When the profile is hosted in another activity, such as ProfileActivity opened from a tipster row, the tap still does nothing. That edge case is intended.

A test should start from the home screen, open one's own profile from the drawer, tap the rank, and check that the ranking lists appear. I should also update the class Javadoc.